Several test classes each make their own phone accounts on the stub server, each in its own way. OldScreensTest and LoadingActivityTest borrow a helper from MyPhoneRegActivityTest, while DeleteAccountTest and BindActivityTest open HTTP connections inline, each with its own number prefix. Every test should get a fresh default-country (966) number, registered with a password when one is given, from one shared place.

Today OldScreensTest reaches into MyPhoneRegActivityTest.phone for its numbers. That helper keeps its own AtomicInteger, builds a "5"-prefixed number and POSTs to stub/users with query parameters. DeleteAccountTest and BindActivityTest instead derive numbers from System.nanoTime with "7", "81" and "82" prefixes and repeat the HttpURLConnection code. So there are several counters and several formats, and only the differing prefixes stop two sources from colliding. Test classes also end up depending on each other for fixtures. Accounts already owns a NEXT counter and a post helper for stub/users, so I am moving phone(password) there. It keeps the "5" plus eight digits shape, taking NEXT modulo 100_000_000 so the number cannot grow past eight digits, and sends nationCode 966 as JSON.

A null password still means the number is fresh and unregistered, which the SMS-code tests rely on. In OldScreensTest only the three phone(...) calls change. The toast helper still comes from MyPhoneRegActivityTest. Because Accounts.create draws from the same NEXT, the value each test gets shifts, but the prefixes still differ. The tests themselves should show that password login and code login still succeed with the new numbers.